The database read paths still decode stored file, comment, reply and link blobs through the old proto converter. Other readers and writers already use the newer one. Loading a file row during refresh should decode its stored entry the same way, so records stay consistent across the app.

When FileRefreshTask reads a row, it pulls several string columns, an int and a nullable blob. It decodes the blob into an EntryMessage with ProtoConverter.parseFile, then builds a FileRecord and sets nextPageToken from the next column. That decoding goes through the old converter. The version queries, the version file loader and the reply adapters already go through ProtoConverter2. So file rows written by the newer path are probably read back by a different decoder here, and the two converters can drift apart.

The fix is to call ProtoConverter2.parseFile in its place. The column handling and the null check on the blob stay exactly as they are. I am not adding a wrapper or a compatibility shim, because the other readers switch directly. I still need to confirm two things: that ProtoConverter2.parseFile returns an EntryMessage, or a type that assigns to it, and what it does with a null blob. The comment, reply and link readers move over in the same sweep. A test should store a file row, read it back through this task, and check that the entry, the strings, the int and nextPageToken round-trip. It should also cover a row with a null blob.